Animated colour parameters on effects are currently carried by a type named as a layer reference, even though its own doc comment describes it as a keyframed RGBA colour property. The misleading name invites misuse in effects such as Keylight and saturation tint. Rename it so the name matches what it holds, with no change in behaviour.

In the parser's effect-value switch, case 2 builds a `LayerRef` from COLOR keyframes when the value is animated, and a plain `ColorParam` otherwise. `LayerRef` holds a list of `TemplateKeyframe<float[]>`, and its own Javadoc calls it a keyframed colour property in RGBA 0..1. `KeylightEffect` and `SaturationTintEffect` cast it to `ColorAnimation` through `createAnimation()`. So nothing about it refers to a layer. The name is simply wrong, and anyone adding a real layer-reference parameter later would collide with it or be misled by it.

I'll rename the class to `AnimatedColor` and the descriptor wrapper to `AnimatedColorParam`. I'll update the parser's case 2 and the instanceof/cast chains in both effects. This is a rename rather than folding the colour into `AnimatedValue`, because the keyframe element type differs (float[] versus FLOAT) and the consumers expect a `ColorAnimation`. The static `ColorParam` path stays as it is. Any other users of the old names in the project probably still need a look. A parser test should pin down that an animated colour effect value yields an `AnimatedColorParam` whose animation is a `ColorAnimation`, and that a static one still yields a `ColorParam`.